Several test classes each keep their own private copy of the same setup routine. It signs up a fresh teacher, creates a class called "一班" at a school called "实验幼儿园", and adds a given mobile number to that class before the number signs up. The parent variant also attaches a kid. The copies have started to drift, and every new test that needs a pre-created membership must paste the routine again. The parent account tests should get this setup from shared test support, so that there is a single definition of "number added to a class before signup" for every test to rely on.

In ParentAccountsTest, the private static addToAClass(mobile, classTeacher) signs up the class teacher with "secret" and logs in through UserService. It builds a Clazz named "一班" with a School "实验幼儿园" and a single empty Teacher, then creates it through ClassService. Last, it makes a Parent carrying the mobile and a Kid "小宝" whose parents list holds that Parent, and calls joinClass(clazz, kid). Two tests use it before signing the mobile up: completesAPreCreatedProfile… and editsOwnNameKidAndAvatar…. TeacherAccountsTest has nearly the same helper, except that it joins a Teacher member. AccountsTest has a third copy that goes through its own account() and branches on a teacher field. This duplication is what I want to remove.

I plan to call a shared ClassSetup.addToAClass(mobile, classTeacher) from all three test classes, with the same argument order each has now. In this file that means replacing the two call sites, deleting the private helper, and dropping the imports that only the helper used: Clazz, School, Teacher, ClassService, ArrayList and Arrays. Kid and Parent stay, because the test body still references Parent and still reads kids from it. I need to check that nothing else in the file uses the dropped imports before I remove them.

The hard part is that one shared helper has to serve both roles, and the role is not in the signature. In AccountsTest the choice came from a per-instance teacher flag. In the other two files it came from which copy you happened to call. So the shared version has to decide teacher-versus-parent some other way, probably from the app or package the test is running under. I still need to look at how ClassSetup does this. Adding a role parameter would also work and be more explicit, but a single call shape keeps the three call sites the same and matches AccountsTest's "as teacher or parent, by app" intent. Whatever it uses must still produce a Kid for parents. ParentAccountsTest relies on a kid existing: one test later asserts the kid's name as "小红" after editing, and the profile-completion flow probably needs a kid to edit. Whether the default kid is still named "小宝" matters only if some assertion reads it. I should check that none does.

Other files move too. PostTest switches to a sibling ClassSetup.teacherWithClass and to StandIn helpers. Those are outside this file but come from the same consolidation.

For verification, the existing tests are enough. Both parent tests should still find a pre-created Parent through searchByMobile after signup. They should also keep the "FATHER" relationship and see the edited kid fields. If ClassSetup chose the wrong role here, searchByMobile(...).get(0) would fail, and that is the regression these tests already catch.